The common type behind our settings is named as if every setting were a localized text value. Many are not: integer options and plain flags also use it, which confuses anyone reading or extending the settings code. It should carry a name that fits all settings, with no change in behaviour.

In this class, the export builds its entry list by passing the paper survey settings and each item of CorrectionSettings.filteredParams to addDbParam. That method reads p.key and adds an entry only when the key is present in dbParams. The parameter's value type formats the display text, and a null result becomes an empty string. The parameter type is LocalizedValue, yet arrays such as the lottery options put an IntegerSetting in that same slot. So the type probably stands for any setting, and the name misleads.

I am renaming the type to Setting rather than adding a subclass, because a subclass would leave two names for one concept. Java has no type alias to smooth this over. Every user has to move in the same step, or the code will not compile. That includes the declared type of filteredParams, the getOptions overrides, the editor's setItem override, casts over CustomParameters.getAll(), and constructor parameters such as those in TextPatternOption. A test should confirm that the export produces the same entries as before, still skips absent keys, and still turns a null value into an empty string.